The screens that call the backend through RxJava pick their IO and main-thread schedulers from project-local wrappers, IoSchedulers and MainSchedulers. Call sites use them inconsistently. Every request should instead use the standard RxJava and RxAndroid schedulers directly, so threading behaves the same everywhere.

In this fragment, the listAdminV2 call subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The comment above the call states the intent: do the work on an IO thread and deliver results on the main thread, where views may be touched. Other screens call the same wrappers by different accessor names, such as main() and scheduler(). The wrappers therefore add indirection and inconsistency without adding behaviour. I swap in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and leave the subscriber logic alone.

I am replacing the wrappers rather than unifying their method names, because the standard schedulers already give exactly the intended semantics. The same swap has to happen in every screen that still imports schedulers.IoSchedulers or mainthread.MainSchedulers. After that the wrappers can probably go, but I need to check for remaining callers and confirm the RxAndroid dependency is declared in each module. A test should pin down that onNext and onError run on the main looper.